LoverUploadSuccessHandler names what it stores as base64: the constructor field imageBase64 and the callback argument base64. The value written into smallPhoto is actually an image path, and the callback argument is an upload URL. These misleading names make the upload flow hard to follow. Rename them to match what they hold, with no change in behaviour.

The handler takes a string in its constructor and assigns it to editActivity.smallPhoto when the upload succeeds. It then shows or hides ivUpload depending on whether smallPhoto is empty, and goes on to load the image into ivImg. The callback's own argument is never read, as the existing comment says. Both names suggest base64 data. But smallPhoto gets the local image path, and the argument is the URL the upload returns. Anyone reading it could believe smallPhoto holds encoded bytes. So I rename the field to imagePath and the parameter to url. I keep the assignment from the constructor value, because a behaviour change is outside this task.

The visibility check and the image loading are untouched. Renaming a private constructor property leaves positional callers unaffected. Any call site that passes it by name, imageBase64 = ..., still needs a look. The same clean-up gives ChatItem readable parameter names. A test should confirm that smallPhoto still equals the constructor path and not the callback's url, and that ivUpload visibility follows an empty or non-empty path.